Nothing in the topic tests checks that a topic's replies can be narrowed to one member. On a topic's second page, the filter lets a user pick who replied, and only that person's replies should remain. Today that path could break unnoticed: the picker might not list everyone who replied, it might accept an empty choice, or the filter might not narrow the list. I want an end-to-end test of this flow. It should show that confirming with no one picked warns "请选择评论人". The opened screens should also be closed afterwards so later tests are unaffected.

The topic test class signs in as 13900000002 before each test through ChatJobsTest.signIn and drives screens against the backend. It has nothing for the reply filter. I want one test that walks the real path. It starts at the topic list, then goes to the topic's detail, then to the filter on its second page, then to the member picker, and back. At the end it checks what the reply list shows.

The data needs replies from two different people. So I create a topic with addNewDynamicWall and read its id from the add_chat_topic_response. Then I swap the cached "user_token" for a fresh login of 13900000009 and post "I bring tea" through turnAddReplyNew. After that I put the saved session token back and post "Count me in" as the signed-in user. Restoring the token matters, because otherwise the rest of the test, and later tests, would run as the wrong person. I reuse ChatJobsTest's await, listText and withText. I still need to confirm they are reachable from this class.

Robolectric does not launch the activity that a click starts, so each screen has to be built from the intent the previous one recorded. I'll add a small helper that does this. It resets the ToastUtils timer, builds the activity from the intent's component class, calls setup, keeps the controller, and lets StartDriver settle. The reset is probably needed because ToastUtils suppresses repeated toasts within a short window, and the toast assertion must not be swallowed. The controllers go into a list, and an @After method pauses, stops and destroys them in reverse order. These screens likely subscribe to app-wide events, and an undestroyed one could react to a later test's events and make it flaky. I use a real lifecycle teardown for this rather than just dropping references.

Finding the right screen needs care. The topic list row is bound by hand, and the click goes on its al_all view. The detail is a FragmentActivity with several ReplyListFragment pages. I pick the one whose arguments carry type "1", since that page owns the iv_set filter. That click starts the apply screen for a result. Its tv_select_people then starts the picker for a result, and I keep that IntentForResult so I can deliver the answer back. No real result dispatch happens here, so I call receiveResult on the apply screen myself, passing the picker's result code and intent.

The edge cases are worth pinning. The picker must list both 13900000009 and 13900000002, because both replied. Pressing tv_ok with nothing chosen must show the toast "请选择评论人" instead of returning. Then I bind each picker row, find the one that carries 13900000009, and click its ll_content to select it. A second tv_ok returns the choice.

Finally tv_to_select applies the filter. After settling, the type "1" page's id_stickynavlayout_innerscrollview list must contain "I bring tea" and must not contain "Count me in". That single check proves the list was narrowed to the picked member and not just refreshed. The new imports follow from this: Fragment, FragmentActivity, View, SosoliudaApp, After, Robolectric, ActivityController, ShadowToast and ArrayList.